Comparing two stocks on the finance page's cash-flow view does not reliably show the second stock. After tapping compare and choosing a second stock in the selector, the second button can carry the first stock's exchange instead of the compared stock's. The page should name both stocks on their buttons, the first stock's ticker beside the compared one's for US stocks, and show both stocks' values side by side. No test covers this round trip through the selector, so breakage goes unnoticed.

In FundamentalView2, the code that labels the second button has three paths. When a compared quote is ready, it uses cachedQuote's display name. Otherwise, if a selection is pending or the market is not the US, it shows an exchange with the button background. Failing both, it clears the text. The middle path reads FundamentalView2.currentQuote.getExchange(), but the second button belongs to the compared stock, which is cachedQuote. So while the user is choosing, or on a non-US market, the second button names the first stock's exchange. The fix is to read cachedQuote there, the same as the display-name path. I leave the rest of the branch alone.

I want a test in QuoteScreenTabsTest that walks through the real sequence. It sets QXTR:US as the default item and loads its CASH_FLOW_STATEMENT_US statements, as if the page had already been seen. It opens FinanceFragment and waits for the cash-flow rows in pageFragments[2] to contain "1.05". Then it clicks imageButton and secondButton and checks that the next activity started for a result is Commodityselector_q98. It idles the main looper for a second so the page can clear the second stock's column. It then sets HLMB:US as the current item, as the selector does, and cycles onPause and onResume. After that it waits for secondButton to read "HLMB", asserts firstButton reads "QXTR", and waits until "1.05" appears twice in the rows. TabFragment.buttonsHighlighted is reset before and after, because it is static state shared between tests.

The idle step matters because it covers the moment when the compared quote is cleared. Separately, basicTabShowsTheCompanyProfileOfTheSymbol in QuoteScreenTest should wait for the symbol's getPortfolioIndex() to be non-null before clicking the basic tab. The page's requests carry that server id, so the test probably races without the wait.